The bean classes validate non-null parameters through an unclear helper, r.v.c.k with a method e. Constructors and setters should use the standard Kotlin runtime null-check call instead, with comments naming that check. The code would then read clearly and depend on the real Kotlin library. Which fields are checked must stay exactly the same.

In ServerCheck, the constructor checks alternative and originals with k.e, and the setters for those two fields check with the "<set-?>" label. welders is never checked, neither in the constructor nor in setWelders. The name k.e says nothing about what it does. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. It takes the same value-and-name arguments, so each call maps over one-to-one. I will not add hand-written null checks, because they would change the exception type and message.

The same swap has to happen in every sibling bean: IpAndState, ServerInfo, AccountInfo, City, ServerItem and Server. Those with default-argument constructors also swap the f_2 marker type for DefaultConstructorMarker. The Javadoc comments that mention k.e need the new name, including the one in ServerInfo that contrasts with ServerCheck's welders. A test should check that a null alternative or originals throws, with the parameter name or "<set-?>" in the message, and that a null welders is still accepted.